On the close-visit screen, tapping to capture the visitor's fingerprint freezes the whole UI for up to ten seconds while the scanner waits. The "intermediate" image that should show progress may never appear, and the screen cannot respond until the capture returns or times out. The app may also be flagged as not responding. Fingerprint capture should run without blocking the screen. The in-progress image should show right away, and the right/wrong result and the device status text should update when the scan finishes. Repeated taps during a scan should not start overlapping captures.

Today captureVisitor does everything on the main thread. It sets the intermediate drawable, calls tmf20lib.getDeviceInfo(), then calls captureFingerprint(10000) and waits for it. After that it picks the right or wrong drawable and writes the error string to txtDeviceStatus. On success it also stores the FMR bytes into Enroll_TemplateVisitor. The capture call blocks for as long as the sensor waits, up to its timeout. So the UI thread cannot redraw, and the intermediate image set just before it probably never renders. The blocking call is the whole cause.

I'll move getDeviceInfo and captureFingerprint onto a plain background Thread, and run the result view updates through runOnUiThread. I could have used an AsyncTask or an executor, but the sibling activities get the same treatment with a bare Thread plus runOnUiThread. Keeping this screen identical makes the four capture paths easier to maintain. The intermediate drawable is set on the main thread before the thread starts, so it shows immediately.

Once the work is asynchronous, a second tap can start another capture while the first is still running, and two captures could hit the device at once. I'll add an isCaptureRunning boolean. It is set and cleared only on the UI thread, so no synchronization is needed. captureVisitor returns early when it is set. The flag must be cleared on both exits: in the success/failure UI callback and in the catch path when the library throws. Otherwise capture is locked out for good. On that exception path I only clear the flag, so the intermediate image stays. That matches the old behaviour, which also just printed the stack trace. The existing success condition, non-null and status SUCCESS, stays as it is. The else branch still dereferences captRslt1Visitor when it may be null, but the try/catch inside the UI runnable keeps that from crashing.

The other Tatvik capture screens need the same change, so the whole flow is consistent. To test this, I'd check that the main thread is not blocked during captureFingerprint and that a second call while one is pending does nothing. I'd also check that the flag resets after success, failure and exceptions, and that Enroll_TemplateVisitor is set only on SUCCESS.